The home screen's Recent Posts and Recent Documents pages take the home view model through their constructors. When Android recreates these pages, for example after a configuration change or process restoration, it uses a no-argument constructor, so the pages can fail or lose their shared state. They should survive recreation and keep using the home screen's data.

Right now FragHome's pager adapter builds FragRecentPost and FragRecentDocuments with homeViewModel as a constructor argument. When the system restores a fragment it calls the no-argument constructor, which these classes lack, so recreation can crash. Even if they did have one, they would not get the parent's model back. The fix is to give both pages no-argument constructors and have each one fetch HomeViewModel scoped to its parent fragment through viewModels with requireParentFragment(). That way a recreated page gets the same instance FragHome holds. I could pass data through arguments instead, but a ViewModel cannot go into a Bundle. Scoping to the parent is the clean way to share it. In FragHome I only drop the argument at the two creation sites. The fragRecentPost and fragRecentDoc references and the search-close listeners stay as they are.

Because the model now outlives the page's view, LiveData hands a restored FragRecentPost the noticeResult it already had. The observer has to recognise that previous result. It should show it only when onRefresh started no request and the swipe spinner is not running. Otherwise the kept result could get appended again. A test should rotate the device with the home screen open and check three things: no crash, the list has no duplicates, and search close still restores ivSearch. FragRecentDocuments probably needs the same check on its observer.